On the product order payment screen, the line for points used shows the wrong text. It should read like the other summary lines there, for example "积分抵扣：￥1.00". The order detail screen's own points line ("- ￥1.00") must stay as it is.

The payment screen fills the subject, order money and need-to-pay money lines from their own pay_* format strings. The exception is pay_use_point, which uses R.string.usePoint. That string is probably the compact "- ￥%s" form used on the order confirm and detail screens, so the payment screen ends up showing a bare deduction with no label. The amount is right: usedPoints times Constant.POINTS_RATE_MONEY, passed through StringUtils.formatPrice. Only the wording around it is wrong.

I could rewrite usePoint itself, but the detail screen relies on its current form. So I will point the payment screen at a dedicated pay_use_point format instead. I still need to check that this resource exists in the strings file with a "积分抵扣：￥%s" pattern and add it if it does not.

The tests should pin down both sides. The pay screen should show "积分抵扣：￥1.00" next to the existing need-money check. An order created with 50 points should still show "- ￥1.00" on the detail screen.